In TransmissionManager, a local variable that holds the pending start trip list uses the "m" prefix, which the project reserves for member fields. This misleads readers into thinking it is instance state. It should be named like the other locals, with no change in behaviour.

Inside the method that handles the driver going inactive, the code builds a PendingStartTripList from the context and calls hasPendingStartTrips(). If no start trips are pending, it logs, stops HTLocationService and goes on to the rest of the shutdown. The list is a local, but it is named mPendingStartTripList, and the m prefix marks member fields. Someone reading this could think it persists between calls or is shared with other methods. I'm renaming it to pendingStartTripList at the declaration and at the hasPendingStartTrips() check.

I'm not promoting it to a field, because the list is rebuilt from the context on every call and has no reason to outlive the method. The rename changes no logic. The comments about stop order and about the post-data job (id 5) still hold. The only thing to check is that no other use of the old name sits in this method beyond the part I'm reading. Existing tests of the stop path should pass unchanged, and no new test is needed.